Two problems on this level. First, the wrong answer choices for the two-letter series sometimes show a letter followed by a non-letter symbol. This happens when the random first letter is the last one in the alphabet, so the choices look broken and give the answer away. Every choice should be a pair of consecutive letters, for both upper- and lower-case series. Second, when an option is picked up, the floating copy first appears well below the finger and only jumps under it on the first move. It should appear under the finger from the start.

The distractor loop picks a random letter with MyUtilClass.getRandomAlpha, 'u' for the upper-case case and 'l' for the lower-case one. It then builds alpha1 as the next code point after it. When the random letter is the last of the alphabet, alpha1 is the next code point, which is not a letter, so the option is nonsense. The fix is to draw the first letter from a range that stops one short, at Y. Then the successor is always a letter. MyUtilClass.getStartingIndex(kind, 25) probably does this: 1 for upper case, 2 for lower case, 25 as the count of allowed starting letters. I still need to confirm that it returns a code point I can cast to char. I prefer this to clamping or re-rolling after the fact, because it keeps the uniqueness retry logic unchanged. The duplicate check against optionsList, which already holds the correct answer, still guarantees four distinct entries. A test should loop this generation many times and assert that every option is two consecutive letters of the right case, with no trailing symbol.

The touch handler sets the floating copy's top margin to location1[1] plus getRawY(). That adds the option's screen Y on top of an already absolute coordinate, so the copy starts offset below the finger until ACTION_MOVE recentres it. The top margin should be just the raw Y, the same as X already uses the raw X.

This same offset pattern appears in the other level activities and DragActivity, so they all get the same correction. The comments describing the offset need rewording so they don't claim the copy starts below the finger.